The adapter behind the batch capture list is called SearchResultsAdapter2. The name says nothing about what it does and looks like a leftover copy of another adapter. Give it a name that says it backs the batch capture list, so readers can find and understand it.

The batch capture list fragment builds its RecyclerView adapter from a class named SearchResultsAdapter2. It passes in the delete and item click listeners, the injected responseHelper, and the repository from the SearchResultsViewModel. The sticky header view's scroll listener also casts recyclerView.getAdapter() to that same type and caches it on the first scroll. The "2" suffix tells a reader nothing. The class's javadoc describes what it actually does: one error row for a failed search, one loading row for other states, and items left null until setSearches runs. That is batch capture list behaviour, so I am renaming the class to BatchCaptureListAdapter and moving its file to match.

This is a pure rename, and no behaviour changes. Every reference has to move together. In this fragment that means the field type and the constructor call. In the header it means the cached field and the cast, which fails to compile if the two disagree. I still need to search for any other references and for the old name in comments. A build is enough to verify this, plus a quick scroll to confirm the header cast still holds.